The binder proxy for the advertising-ID service is hard to read and easy to get wrong. It passes bare numbers as transaction codes. In setOptOut, the reply is held in a nullable box named as if it meant "tracking enabled", and a null check guards a value that can never be null. Please make the calls' numbering explicit and the opt-out result logic plain, without changing what goes over the wire or what callers get back.

Right now AdvertisingIdProxy calls remote.transact with literal 1 for the ID read and 2 for setOptOut. Those numbers only mean something because the service numbers its methods from the first user call code. I want to write them as IBinder.FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1. That constant is 1, so the codes sent do not change, but the ordering becomes self-describing. The OpenDeviceIdentifier proxy gets the same treatment so both proxies read alike.

In setOptOut the reply int is turned into a Boolean called trackingEnabled and then returned negated through a null check. The value is always assigned before the return, so the null branch is dead. The name is also backwards: the value that is negated on return is better read as "tracking limited". I'll switch to a primitive boolean named trackingLimited and return its negation directly. The return type stays Boolean, so callers are unaffected.

Tests should pin down three things. The ID read uses the first call code and setOptOut the next one. A nonzero reply int makes setOptOut return false and a zero makes it return true. Both parcels are still recycled when transact or readException throws.